The task status service is hard to read and maintain because it relies on helpers with unclear short names: `j.a`, `j.b` and `a_2.c.a`. A reader cannot tell whether a call checks a null parameter, reports a missing property or logs an error. The service should call the standard Kotlin null-check helpers and the Timber logging API directly, so each call says what it does. Its behaviour must not change: the same failures, log output and toast on error. The related receivers are being cleaned up the same way.

Today the service does several checks through opaque calls. `TaskStatusStarter.enqueueStatusChange` and `onHandleWork` call `j.a("context")`, `j.a("work")` and `j.a("intent")` when a parameter is null, then `throw null`. `j.b("reminderUseCase")` runs when the injected use case is missing. The catch block around `changeTaskStatus` calls `a_2.c.a(e, ...)` to report the failure. From the call sites these read as a parameter-not-null check, an uninitialized-property failure and an error log, but the names do not say so, and that is the whole problem.

I'll swap the imports and call `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Timber.e` with the same arguments, except that `checkParameterIsNotNull` also takes the parameter itself before its name. I'll keep the trailing `throw null` after each check, the `logError` call, and the `handler.post` of the failure toast. That way the control flow and user-facing behaviour stay the same and only the names change. I'm not reworking the null handling into plainer Java, because the other receivers (`BootCompletedReceiver`, `TimeChangedReceiver`, `ReminderAlarmReceiver`) get the same treatment. Staying consistent across them matters more than a local rewrite.

I should still confirm that the `Intrinsics` and Timber dependencies resolve in this module. `Timber.e` with a throwable, message and empty args needs to match the error-level meaning the old call had. A test should pin three things. A null context, work or intent still fails before anything is enqueued or processed. A missing `reminderUseCase` still fails. An exception from `changeTaskStatus` is logged and still posts the `reminder_change_task_status_failed` toast rather than propagating.